The sale type on BrandShopInfo, the delivery type on ProductDetailState2 and the link type on WebLinkState are all declared as ModuleType. The code that fills these fields seems to supply a lazily evaluated value, not a ModuleType. The three declarations should match what is actually stored, so the state classes compile and pass the right values.

Right now BrandShopInfo stores saleType as a ModuleType and exposes it through getSaleType and setSaleType. ProductDetailState2 does the same with dlvType, and WebLinkState stores linkType with only a getter, taking it as the third constructor argument with no null check. In each case ModuleType seems to be the wrong abstraction. The producers most likely hand over a zero-argument Kotlin function whose result is read later. I plan to retype all three fields, plus their getters, setters and the WebLinkState constructor parameter, to Function0<?>. In these classes the ModuleType import then only served those fields, so it can go. I'm leaving the element type as a wildcard for now, because I can't yet tell what each function returns.

Every caller still needs a look. Anything that reads these fields as a ModuleType, by switching on it or comparing it, now has to invoke the function first. It also has to handle a null field, since nothing here guards against one. Other files probably change in the same way. A test should build each state with a function value and check that the getter returns that same instance. For WebLinkState it should also confirm that wishYn still starts as FALSE.